Nullability annotations across the activity and fragment presenters use an unclear annotation, `j0_2`, imported from package `b`. It says nothing to readers or to lint. These parameters should carry the standard AndroidX `@Nullable` annotation instead, so that nullability is clear and tooling can check callers.

In NormalActivityPresenter, `onCreate` marks its `savedInstanceState` parameter with `@j0_2`, imported from `b.j0_2`. The name hides its meaning. The same pattern appears on `onCreateView`, `v3` and `l3` parameters in many fragments. Readers and Android lint can't tell that these parameters may be null, even though the framework does pass a null Bundle on a fresh start. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The method body stays as it is, with the `super.onCreate` call and the `activity` and `layoutInflater` setup, so there is no behaviour change.

A local alias would keep the unclear name around, so I'll use the AndroidX annotation directly. One file refers to the annotation by its full name, `@b.j0_2`, with no import, so a search on the import alone would miss it. I also need to check for any leftover use of `b.j0_2` before that class can go. A normal build and a lint pass should confirm that each annotation resolves and that nothing else changes.